The icon cache in ReferencedObject uses fields named after bare type numbers (one, two, three), so a reader cannot tell which kind of database object each icon belongs to, and the out-of-order resource lookup is hard to check. I want these fields to say which object kind they serve, with no change to which icon any object gets or to how icons are cached.

The icon getter switches on databaseObject.getType() and, for types 1, 2 and 3, lazily loads an icon into a private static field, returning the cached instance on later calls. Type 1 loads resourceNames[2], type 2 loads resourceNames[0], and type 3 loads resourceNames[1]. Other types fall through to return null. Because the fields are called typeOneIcon, typeTwoIcon and typeThreeIcon, the names repeat the case number and add nothing, and the crossed indices are easy to misread. I plan to rename them to tableIcon, procedureIcon and triggerIcon. That assumes type 1 is a table, 2 a procedure and 3 a trigger. This probably holds, but I still need to check where the type codes are defined before relying on it.

I considered replacing the three fields with an array or a map keyed by type. That would fold the repeated null-check blocks into one, but it would also change structure I have no reason to touch. A plain rename keeps the lazy loading and the resource indices exactly as they are. The fields are private static, so nothing outside this class can refer to them, and no other file needs to change. A test should pin down that each of types 1, 2 and 3 still gets the icon from the same resource index as before, that repeated calls return the same cached instance, and that an unrecognized type still returns null.